The click and colour-picker listeners wired up in AddTextActivity have opaque, numbered class names with dollar signs that say nothing about which button they serve. Readers cannot tell back, colour and done handlers apart. Give each listener a name that states its role, with no change in behaviour.

Right now onCreate hands the back, color and done views listener instances named AddTextActivity$$ExternalSyntheticLambda0, 1 and 2. onColorClick passes AddTextActivity$3 to AmbilWarnaDialog as its callback. The names carry only a position, and their doc comments talk about the "first", "second" and "third" onCreate handler. Anyone reading the wiring has to open each class to learn which button it serves. I want each name to say what it handles: a back, colour and done click listener, plus a colour-pick listener for the dialog. I also drop the synthetic markers and fix the comments to match. BackgroundImageActivity, the migration classes and DrawActivity get the same treatment so the naming stays consistent across the package.

This is a rename only. Constructors still take the activity and keep it in a final field, and each onClick body stays as it is. No field, signature or interface changes. Each class file has to be moved to match its new name, and every reference to the old names needs a search. Nothing new needs a test. A build plus a quick check that back, colour and done still behave as before should be enough.